The preference store for group ids such as "drama_all" is reached through SpManager2 across the production code and the tests. The rest of the project's store helpers carry no number suffix. It should be used under the plain name SpManager, with the same keys and values.

Today the code reaches the group-id store through SpManager2, imported from com.fentalix.beetsshort.util.sp. Production code reads keys like "drama_all" through it: the notification fetch task, DramaHomeViewModel when it resolves a strategy key and saves app_config entries, and DramaListViewModel. The tests seed those keys through it before they exercise the screens and view models. The stray "2" is unclear and stands out next to PushSpManager and SessionCounter. I want one plain name, SpManager, and I keep getString/setString exactly as they are. Every caller has to switch in the same step, or the build breaks.

In this notification test the change is only the import and the one setString("drama_all", "105") call before setup(). The test should still pin down the same thing: with that group stored, setup posts the resident notification with id 23333 and schedules the reminders. I probably also need to search the project for any leftover SpManager2 references. I should also confirm that the renamed object still writes to the same backing store, so values saved by earlier app_config fetches stay readable.